The item-spec list builder in OrderPayConfirmControl stores the price text and maximum quantity in one-use local variables before passing them on. That adds noise without adding meaning. It should read more directly, and each spec row must come out exactly as it does today.

For each OrderGsGoodsType, the loop builds an AttrNumModel. It first formats the VIP price into priceText, prefixed with "￥", and then passes that to setAttrPriceText. It also parses getGtSpecInventory into maxNum before passing it to setMaxNum. Neither local is used again. Passing the expressions straight into the setters keeps the order of evaluation. The price is still formatted before its setter runs, and Integer.parseInt still runs before setMaxNum. A non-integer inventory string therefore fails at the same point as before, and this cleanup is not the place to change that parsing. The nearby comments about parseInt and the overloaded price setters stay where they are.

The same kind of one-use temporaries appear in a few other classes: the address texts in UserInfomationInfoView, the Arrays.asList result in OrderDetailControl, and the Intent in OrderController. I will tidy those in the same pass. A test should confirm that the attribute name, price text, attribute number, min, max and num for each spec match what they were before.